The activity-result dispatch paths in DispatchRunnable are close to unreadable. They talk to the registry through opaque names like g_2, p_2, c0_2 and b_2, and through single-letter fields such as b, e, f, g and h. Nobody can tell at a glance which map holds request codes, which holds callbacks, or which set tracks launched keys. I'd like these paths, and the tests that drive them, to read in the registry's own vocabulary. That way the rules for delivering results once, keeping them pending, and dropping unknown codes can be reviewed and maintained with confidence. Behaviour must not change.

Cases 1 and 2 of DispatchRunnable handle activity results. Case 1 looks up the key for a request code in the registry's field b. It returns if there is none. It then fetches a callback-and-contract pair from f. If the pair or its callback is missing, it removes the key from h and stores the result in g. Otherwise it invokes the callback only if removing the key from e succeeds. Case 2 turns a SendIntentException into a RESULT_CANCELED dispatch through the registry's method a, with an intent carrying the exception as an extra. The logic is fine. The names hide it. Even the existing comment has to say "still in e".

I'm renaming the collaborators rather than only adding comments beside the letters, because the test class reaches into the same fields. Clear names then help in both places. The mapping follows from how the code uses each member. b becomes rcToKey and f becomes keyToCallbacks. e is launchedKeys, h is pendingResults and g is parsedPendingResults. The pair's field a becomes callback, and the method a becomes dispatchResult. For the types, g_2 becomes ActivityResultRegistry and b_2 becomes CallbackAndContract. a_2 becomes ActivityResultCallback, c0_2 becomes FragmentManagerResultCallback, and p_2 becomes SynchronousResult with its field k as value. In DispatchRunnable the local variable that held the result was called activityResultContract, which is wrong, so it becomes result. Once rcToKey and keyToCallbacks are properly typed, the String cast and the cast on the callback pair can go. k_2 is left alone because this path doesn't depend on it.

The declarations of these classes and fields live in other files, and every caller of them has to be updated together. I still need to check for other references to the old names across the project. Otherwise the build breaks. The change has to stay a pure rename. The order of operations in case 1 stays exactly as it is: remove the key from pendingResults before putting the result into parsedPendingResults, and deliver only when launchedKeys.remove(key) returns true. The literal action and extra strings in case 2 stay as they are.

The existing tests already pin down the behaviour and only need the new names. With request codes 1, 1, 2 and 3, the callback receives "result" exactly once. For the code without a callback, the stale pending entry is cleared and parsedPendingResults shows {without=result}. Code 3, which is unknown, is silently dropped. The send-intent test confirms the callback receives a cancelled ActivityResult for the matching key.